When the world weather is type 5, the "tempchange" score is meant to be set to -1 for the entity, but this never happens: the check for weather 5 can only be reached while the weather is type 4, so it is dead. Weather 5 should reset "tempchange" to -1, so that temperature tracking in that weather starts from a known value instead of keeping a stale score.

Right now `execute` does all its work inside the branch for `WeatherType == 4`. The test for `WeatherType == 5`, which gets or creates the "tempchange" objective and sets the entity's score to -1, sits inside that same branch. It asks for 5 while the weather is already known to be 4, so it can never be true. The doc comment says the work only happens in weather 4, which matches the broken behaviour, not the intent. The fix is to move the weather-5 branch out to the same level as the weather-4 test, as an `else if`. Then weather 4 still runs the comparison and weather 5 sets the score to -1. I prefer this to adding a second independent `if`, because the two weather types exclude each other. I also update the doc comment.

`TempCalc2Procedure` has the mirror bug: its weather-4 reset of "tempchange2" is nested under the weather-5 check, so it needs the same flattening. Other weather types should leave both scores untouched. A test should set weather 5, run the procedure, and assert that "tempchange" is -1, including when the objective did not exist beforehand. It should also check that some other weather type leaves the score unchanged.